The tab divider setup in BackgroundSelector calls setShowDividers with a bare 2 and needs a comment to explain it. I want the named LinearLayout constant used instead, so the code explains itself and doesn't rely on remembering what the integer means.

Right now, when the TabLayout's first child is a LinearLayout, the code calls setShowDividers(2) and then builds a GradientDrawable in R.color.gray with size 2 by 1 as the divider. The only hint that 2 means "show dividers between items" is the comment above it. A literal like that is easy to misread and easy to get wrong if someone edits it, because the neighbouring flag values are also small integers. Swapping in LinearLayout.SHOW_DIVIDER_MIDDLE says the same thing by name. The comment's explanation of the number can then go, and it keeps only the note about the first child and the 2px gray divider.

The value passed doesn't change, so rendering should be identical. The instanceof guard stays as it is. The dp-to-pixel helpers in PerspectiveView and SelectableCircularView have the same kind of bare number, 160f, and I'm replacing it with DisplayMetrics.DENSITY_DEFAULT there too. I'm also making the float cast explicit so the division stays floating-point. No test is needed beyond checking that the tab strip still shows middle dividers.